The comment on the search box's editor-action listener in VedioSearchActivity says action id 4 is the search action. It is actually the send action, the one the layout asks the keyboard for. Anyone reading the check is misled about which key fires the search, so the comment should say what 4 really is.

Right now onEditorAction fires a search when actionId equals 4 or when the event's key code is 66. The comment explains 66 correctly as KeyEvent.KEYCODE_ENTER. It calls 4 EditorInfo.IME_ACTION_SEARCH, but 4 is EditorInfo.IME_ACTION_SEND. That matches the action the layout sets on edit_search, so the check itself is right and only the explanation is wrong. Someone trusting the comment might "fix" the literal to the search constant and break the keyboard button. The returning-false note and the empty-input handling stay as they are.

I could replace the bare 4 and 66 with their named constants. The comment is the only thing that lies, though, and a comment-only correction leaves behaviour untouched, so I keep the literals and name the real constant. I also tie it to the layout's action so the link stays visible. A test should pin this down: sending the keyboard's send action from the search box starts a search, and so does an Enter key event. An empty box should show a toast and send no request.